After a blood-fat reading is saved, the blood-fat archive page still shows its old cached month of data, so the new entry does not appear. This happens for both the user and a chosen family member. Blood-oxygen has the same problem. Saving should make the archive reload and show the reading.

When a blood-fat upload succeeds, BloodFatActivity expires two cache entries. One is the archive times URL. The other is built with Url.getArchiveGlucoseUrl, which is the glucose month archive. The blood-fat archive entry is never touched, so its page keeps serving the stale cache. It looks like a copy-paste from the glucose screen. The fix is to expire the URL from Url.getBloodFatDownloadAllUrl instead, using the same Calendar, user id, relation id and relation uid. Both branches need it: relation null (ids 0, 0) and a chosen relation. BloodOxygenActivity has the same mistake and needs Url.getSPO2DownloadAllUrl.

For a test, I would seed the cache with the blood-fat month URL for uid 1, fid 0. It should not be overdue before saving and should be overdue after a successful save. The stored record should then be readable from that archive path.